Several local variable and field names in the Android activities are misspelled. Examples are the image buffer when saving a JPEG in FileDetailActivity, the notification manager in SplashActivity, and the station list in DaftarPelabuhanActivity. These typos make the code harder to read and search. They should be spelled correctly, with behavior left unchanged.

In FileDetailActivity, the save routine wraps a FileOutputStream for the target path in a BufferedOutputStream named bufer. It compresses the bitmap as JPEG at quality 100 into it, flushes it, and closes it in a finally block. The misspelling hurts grep-ability and looks careless. The same kind of slip appears as notifManeger in SplashActivity and pupulateStation in DaftarPelabuhanActivity, so I'm fixing them together in one sweep.

Within this method the rename to buffer is purely local. I change every use inside the try/finally together and touch nothing else, so the compress, flush, and close order stays exactly as it is. For the field in DaftarPelabuhanActivity, any other references in that class, including the comment describing the adapter, need the new name too. Nothing outside the class can touch that field, since it is private. No behavioral test applies beyond confirming the project compiles and an image save still produces the file.